The save keys of the sketch put their files in the wrong place on Linux and macOS. Pressing g (screenshot), t (cell centres), s (centres plus DXF) or toggling a (a JPG every frame) should write into the capture folder. Outside Windows the files instead land in the working directory, with names like "capture\neo_SUNGOD_CITY_cloud200.jpg". That makes the exports hard to find and clutters the project. The files should go into the capture folder on every platform. The behaviour should be covered by automated tests that check what each key produces and leave no stray files behind.

Every path the sketch saves to is built by joining capturepath, a hard-coded backslash, apptitle and a number. The number is unitlist.size() for the g and t keys, unitlist.size() followed by "-" and counter for the s record paths, counter for autocapture, and frameCount for captureimage. On Windows the backslash is a separator. On other systems it is just a character in the name, so saveimage and savepoint create a single oddly named file next to the sketch instead of a file inside the capture directory. The DXF renderer made through createGraphics with "processing.dxf.RawDXF" gets the same broken path.

My fix is to use a forward slash in all of these places. Java path handling accepts "/" on Windows as well, so one literal works everywhere and the string-concatenation style around it stays as it is. I could use File.separator or new File(capturepath, name). Both would work, but they would reshape each call for no gain, since "/" is already portable. The change has to reach all six call sites: the record txt and dxf in drawInduction, g and t in keyPressed, autocaptureimage and captureimage. If I miss one, that mode stays broken.

The tests drive the running sketch like a user would. I add a press helper that dispatches a KEY_PRESSED event and waits until three more frames have passed. That wait matters because s and a only take effect inside draw. The g test reads back capture/neo_SUNGOD_CITY_cloud200.jpg with ImageIO and checks that it matches the sketch's width and height. The 200 comes from unitlist.size() in the default setup, so if the default cell count changes, these names change too. The t test compares the txt file line by line with the centres formatted as "x,y,z" from each SGCell, which pins down savepoint's format.

The s test checks the -0 txt and dxf files, which assumes counter is still 0 on the first recorded frame. I will confirm that against how counter advances when autocapture is off. In the DXF, each 3DFACE is followed two lines later by its layer name. The set of layer names should equal the set of the cells' sunhours values plus "0", which is probably the base plate's layer. The test also asserts that record is false afterwards, so a single press does not keep writing DXFs.

For the a toggle, two presses with frames in between should leave at least two frame JPGs on top of the four files already written by g, t and s. After that, pressing g must not add a file. It overwrites its own jpg, so a stable count shows that capture really switched off on the second a. Because this test counts directory entries, it relies on the ordered run, and the tests must run in order.

Cleanup is the delicate edge. The capture directory may already exist and hold the user's real exports. So before the sketch starts I record whatever names are already there, treating a missing folder as empty. After all tests I delete only the files that are new, then try to delete the directory, which succeeds only if it is now empty. This leaves a developer's existing captures untouched while still cleaning up after a run on a fresh checkout.